The paging adapter's API is being changed from setter and getter methods to Kotlin properties such as `loading`, `finishedPaging` and `items`. The base paging fragment still calls `setLoading(...)`, so it no longer compiles against the adapter. The adapter's loading indicator needs to keep working the same way.

In `BasePagingFragment`, `applyAdapterLoadingTransformation` observes on the main thread. It posts `adapter.setLoading(true)` to the recycler view on subscribe, and posts `setLoading(false)` on each next item and on error. The adapter is probably now exposing loading state as a mutable `loading` property instead of a method pair. The change is mechanical: I assign `adapter.loading = true` or `false` inside the same `recyclerView.post` blocks, so the adapter update still runs outside any layout pass that is in progress. I keep the timing and the threading as they are.

The standalone `applyAdapterLoadingTransformation` helper and fragments such as `GiftRegistryOwnerProductListFragment` need the same rewrite, covering `finishedPaging`, `items` and the renamed `getDefaultSubscriber` arguments. Other callers of the old setters probably still need a search. A test should confirm that loading turns on at subscribe and turns off after the first emission or an error.